On the red-envelope lists, both the one opened from the order confirmation screen and the one under My tab, pulling up at the bottom to load more leaves the footer loading animation stuck. The list stays shifted after the response arrives. The loading should end once the server responds, whether the request succeeds or fails.

In OrderRedList2Activity and OrderRedListActivity, both the success callback and the failure callback (getUserEnvelopes2_fail and getUserEnvelopes_fail) call mTwinklingRefreshLayout.onFinishRefresh() but never onFinishLoadMore(). That ends the pull-down header animation, but a pull-up starts the layout's separate load-more state, and nothing ever ends it. I'll call onFinishLoadMore() next to onFinishRefresh() in all four callbacks, so every response ends whichever animation is running. I could track which gesture started the request, but calling both looks cheaper. It is probably harmless when that state isn't active, though I should confirm this in the library.

For the test in this class, I open the second list from OrderConfirmActivity through the redEnvelope click and wait until the RecyclerView has rows. Then I scroll it to the bottom, drag orderRed_swipe upward, and wait until the list's translationY returns to 0. A matching test in MyTabTest covers the first activity.